Removing an attachment in the note editor takes effect at once, with no chance to back out. I want a confirmation step. Pressing remove on an attachment should first ask about that specific attachment. Confirming removes it from the note, and resetting dismisses the prompt and leaves the note unchanged. Accidental taps currently lose attachments, so this matters.

The confirm and reset buttons already exist in EntryContentComposable. Mode 0 gives a single clear button. Any other mode gives a row with a confirming clear button and a reset button. Its stateHolder, though, is a MutableState<Boolean>, which can only say whether a confirm is pending, not which attachment it is for. The editor needs to remember the attachment whose remove was requested and show the prompt only while one is pending. So the natural single source of truth is a nullable Anhang state: non-null means "awaiting confirm for this one", and null means "nothing pending". I prefer that to pairing a Boolean with a separate attachment state, which could drift apart.

ClearAttachmentAction and ResetStateAction are meant to clear the pending attachment back to null. They probably take the state in the form G.p0_2 produces, so I'll derive that from stateHolder in one private getter. All three buttons then share it, in both modes, instead of each button receiving the raw holder. The remember keys stay as they are, because the holder comes from a remembered state in the editor. On the editor side, the remove callback sets the pending attachment instead of editing the note. The confirm then filters it out by id.

A test should pin down three things:
- Remove alone leaves the attachment list untouched.
- Confirm drops exactly that attachment and clears the prompt.
- Reset clears the prompt without touching the note.